On the X-banner edit screen, the app crashes in two situations. It crashes when a photo comes back for a frame slot that has no photo yet. It also crashes when the user opens photo editing for a slot that has no selected photo. The screen should fill empty slots properly. When there is nothing to edit, it should tell the user to pick a photo instead of crashing.

When a photo result comes back, the code builds `temp`, computes its crop rect from the frame at `selectedIndex` in `bannerInfo.frames`, and then calls `selectedPhotos.set(selectedIndex, temp)`. `set` only works for an index that already exists. If the user picked a photo for a frame slot beyond the current end of `selectedPhotos`, it throws an index exception. Frames and photos are probably indexed alike but filled lazily, so the lists can differ in length. My fix is to replace at the index when it exists and append otherwise. Appending is only correct if slots are filled in order. If `selectedIndex` can jump past the end by more than one, the photo would go into the wrong position, and that still needs a look.

The second crash is in the path that launches `PhotoEditActivity`. It passes `selectedPhotos.get(selectedIndex)` with no bounds check, even when `selectedIndex` falls back to 0 on an empty list. Before building the intent, I'll check `selectedIndex` against `selectedPhotos.size()`. If there is no photo, I'll show a short toast asking the user to choose a photo and return. Tests should cover an empty list opening the editor, a result for index equal to the size (it appends), and a result for an existing index (it replaces).